The absence list screen's adapter still extends the old app.base.BaseListAdapter, while the related screens and the access log adapter are moving to the shared base.BaseAdapter2. The absence adapter should use that same shared base so the list stays consistent with its fragment and sibling adapters.

AbsenceAdapter currently imports app.base.BaseListAdapter, extends it, and its private AbsenceViewHolder extends BaseListAdapter.BaseViewHolder<Absence>. The fragment that owns it is switching to implement BaseAdapter2.ItemClickListener<Absence>, and its callback becomes onItemClick. AccessLogAdapter is also moving to BaseAdapter2. If the adapter stays on the old base, its click listener type probably no longer matches what the fragment provides. So I switch the import, the superclass and the view holder's parent to BaseAdapter2 and its nested BaseViewHolder.

The binding code, where each card is tinted by its justification state, should not need changes, as long as BaseAdapter2's holder offers the same bind hook and signature. That still needs a check, along with the overridden view holder factory. A test should bind a justified absence and an unjustified one and confirm the card colours and day text. It should also confirm that tapping a row reaches the fragment's onItemClick with the correct Absence.